The composable functions in the library systems/collections area, and a few other composables, are declared with lowercase names such as librarySystemsCollectionArt. That goes against the Compose convention that @Composable functions returning Unit are PascalCase, and it makes them look like ordinary helpers. They should be renamed to PascalCase, with every call site kept working.

Right now CollectionTileContent's lambda calls LibrarySystemsCollectionsKt.librarySystemsCollectionArt in two places. Both pass the draw scope, collection, repository and composer, and forward only changedFlags & 0xe. The other composables in that file family use the same lowercase style: librarySystemsEntryArt, librarySystemsTabPanel, librarySystemsCollectionTile, librarySystemsGridTile and libraryCollectionMark. So do libraryCollectionManageHost and publishNowShortcuts. The only problem is the naming. The behaviour is fine, so the rename must not touch arguments, flag masks or trace calls.

I'll rename the declarations to PascalCase and update every caller in the same pass. Adding PascalCase wrappers next to the old names would leave two ways to call the same thing and keep the bad names alive. Callers live in several lambda classes: the shelf lambda, the switch-based restarters, the preview lambda and the grid lambda. Each one has to change together with its declaration, or the build breaks. Not every call site is visible to me here, so a project-wide search for the old names still needs to be done. No new test is needed. Compiling the project and running the existing UI and preview checks should confirm that nothing still points at a removed name.